The view-binding class for the sent-message layout, LayoutMessageSendBinding, keeps its root CoordinatorLayout field and its constructor private. Other code, such as tests or helpers that assemble a binding from existing views, cannot build one directly or read the root as a field. Both should be public, consistent with the other binding classes.

Today LayoutMessageSendBinding holds a private final CoordinatorLayout rootView next to public final ivReceive, tvSend and tvSendDate, and its four-argument constructor is private. Callers can only get an instance through the class's own factory methods. Outside code therefore cannot construct a binding from a CoordinatorLayout, an ImageView and two TextViews it already has, and it cannot touch rootView except through the accessor the ViewBinding interface probably requires. The message-link, message-typing, holiday-dialog and other bindings are getting the same widening, so this one should match.

I only change visibility: rootView and the constructor become public, and the fields, types, parameter order, @NonNull annotations and assignments stay as they are. I leave the factory methods alone, so existing callers keep working. A test should create the binding with the public constructor and confirm that rootView and each child field point to the views that were passed in.